Every network call in the assistant API layer gets its request builder from `MultiRoleHolder.createBuffer()`. That factory sits in a holder class that has nothing to do with HTTP, and its name talks about a buffer even though it returns a `RequestBuilder`. Anyone reading or adding an API call has to know this by heart. I want all these call sites to get their builder from a clearly named HTTP entry point. Requests must behave exactly as they do today, with the same URLs, parameters, responses and error handling.

Today each method in `AssistantInfoApi` follows the same shape. It builds parameters, calls `MultiRoleHolder.createBuffer()`, chains `.url(url)`, `.params(param.getParams())` and `.build()`, and then handles the response inside a try block. The Java callers get the same builder differently: they assign `request.url` and `request.params` as fields and then call `build().execute()`. `ApiBase` does the same, as do `ComplaintApi`, `TeenModeApi`, `UploadAvatarApi`, `AssistantAttributeApi`, `AgentWorkStatus`, `RequestVisitorIdApi`, `SmsCodePresenter` and `UsePasswordLoginActivity`. The only problem is where the builder comes from. A method called `createBuffer` on `MultiRoleHolder` does not say "make me an HTTP request". The import of `app.core4.MultiRoleHolder` also ties every API file to that holder purely to get at networking.

I could rename the method in place on `MultiRoleHolder`, or add a better-named alias next to `createBuffer`. Either way the network layer would stay tied to a class whose job is something else. I'd rather have request creation live in an `http` package, with a factory whose name states what it returns: `HttpHelper.newRequestBuilder()`. A second alias would leave two ways to do the same thing, and new code would keep copying the old one. So every caller moves over, and I drop the `MultiRoleHolder` import wherever the factory was its only use. Whether that is true in every file still needs a check before I remove the import.

Behaviour must not move. Each call site only relies on getting back a `RequestBuilder` that accepts a url and params and then builds. Whatever `newRequestBuilder` returns has to be that same type, with the same defaults. Otherwise the Kotlin chained calls and the Java field assignments would diverge silently. I also need to confirm that it hands out a fresh builder on each call, the way `createBuffer` presumably does. Several of these methods can run from different threads, and a shared instance would let one request's url or params leak into another. In `AssistantInfoApi` most methods pass `param.getParams()`, but one passes `params.getParams()`. That is only a local name, and I leave it alone. The try blocks and the response parsing around each call stay exactly as they are.

This cannot stop at this file. Every Kotlin and Java caller of `createBuffer` has to move in the same step, or the build breaks for whichever ones are left over. Besides the ones already listed, a project-wide search should catch the rest. In `TeenModeApi` and `UploadAvatarApi` the `StringUtils` import also has to point at `text.StringUtils` instead of `strings.StringUtils`. I should confirm that class exposes the same methods those files call.

There is no branching logic to test here, so the check is mostly structural. The project must compile with no remaining reference to `MultiRoleHolder.createBuffer`. For the runtime side, a test should pin down three things. Two calls to the new factory return distinct builder instances. A builder given a url and a params map carries both through to the built request unchanged. An API method such as `ApiBase`'s synchronous post still maps a response to the same result object as before.

If a mock HTTP layer is available, the test could run one Kotlin chained path and one Java field-assignment path against it. That would cover both ways callers fill in a builder and show that they still produce identical requests.